When a user leaves the ad landing page and comes back, the landing tracker is not told that the page has started again. It only hears about the first creation and the stops. Returning visits should be reported, so that landing-page engagement is measured correctly.

XMLandingActivity builds a LandingTracker only when adData.needLandingTrack() is true. It calls onPageCreate right away, and onStop and onDestroy report to the tracker only if it is non-null. Nothing reports the page becoming visible again after a stop. I plan to override onRestart so it calls tracker.onPageStart(this, adData) behind the same null check. onRestart fires only on a return from stopped, so it cannot double-count the initial creation the way onStart might. I don't know whether onPageCreate already counts as the first start, so that probably needs a look.

There is an edge case where no pending ad exists. In that case the activity finishes with adData and tracker both null, and the null check covers it. I also need to update the comments that list which callbacks depend on those nulls. A test should stop and restart the activity with tracking enabled and expect exactly one onPageStart call. With tracking disabled, or with no pending ad, it should expect no call and no crash.